The WeChat token refresh in DailyApi builds its request with a class named `aa` and queues it with a method named `a`. These names are unclear. The code should use the standard Volley request and queue API so it builds against the regular library and reads plainly.

Right now the refresh method builds a refresh_token URL from `wechatAppId` and the token. It wraps the caller's callback in a `WeChatOauthListener` and passes null as the error listener. It queues the request directly on `RequestQueueManager.obtainQueue(AppContext.getContext())`, not through `wrapper.submit()`. The only problem is that the request type is imported as `com.android.volley.toolbox.aa` and the queue method is called `a`. Neither name says what it does, and they probably do not match the Volley API the rest of the project uses. The image loader elsewhere already calls `add` on the same queue. So I will swap in `StringRequest` and `add` and leave the behaviour alone.

I am keeping the null error listener, the direct queueing and the URL exactly as they are. This is only a rename, not a redesign. I still need to check the rest of the class for other uses of `aa` or `a`, because removing the import would break them. A test should check that the URL and listener stay the same and that the request lands on the shared queue.